Tidy up a few readability and lint problems in the Util helpers without changing behaviour. The alarm setup in initAlarmManager uses a German-looking variable name with an umlaut, which is odd in an otherwise English codebase and can trip up some editors or build encodings. It also reaches the ALARM_SERVICE constant through a Context instance instead of the class. The auto-kill file helpers are in scope for the same tidy-up.

Right now initAlarmManager builds an Intent for BroadcastServer into a local called übertragung, wraps it with PendingIntent.getBroadcast, and gets the AlarmManager through context.getSystemService(context.ALARM_SERVICE). That compiles, but the non-ASCII identifier is hard to type and can break on a build that doesn't read the source as UTF-8. Reading a static constant through the instance parameter also draws a static-access warning. I'll rename the local to intent and use Context.ALARM_SERVICE. The repeat interval, the 5-second initial delay and the ELAPSED_REALTIME_WAKEUP type all stay the same.

getAutoKillList and saveNeedKillList call SetListActivity.getAutoKillFile(Context.MODE_PRIVATE). I'll pass the literal 0 instead. MODE_PRIVATE is 0, so the value doesn't change. I should still check what getAutoKillFile does with its argument, because 0 reads less clearly than the named constant. I also need to confirm Context is still imported and used elsewhere in the class. It is, since initAlarmManager takes a Context. No other files need to change. A test should check that the alarm is still scheduled with the same PendingIntent and interval, and that the auto-kill list still round-trips through the same file.